When the manifest meta-data has no BASE_URL, the network client quietly falls back to a hardcoded local loopback address. A missing or misspelled entry then looks like a server outage instead of a configuration error. The app should fail immediately when BASE_URL is missing.

Right now the base-URL lookup in `RetrofitClient` reads the application meta-data through `AppConfigurator`'s "application" context. It returns `metaData?.getString("BASE_URL")`, and if that is null it uses `DEFAULT_BASE_URL`, which is a local address. The class comment already says the address comes from the manifest meta-data. The fallback contradicts that, and it hides a missing entry until requests start failing against the wrong host. I'm dropping the constant and the fallback. The value will be asserted with `!!`, so the first access to `instance` throws.

I'm keeping the change minimal rather than adding a custom error. An absent meta-data bundle and an absent key both end in a NullPointerException at startup, which is loud enough. The entry's value probably still needs a trailing slash for Retrofit, as the old default had. Every build variant's manifest needs a look to make sure it declares BASE_URL. A test should confirm that a declared value is used as is, and that a missing one throws instead of falling back to a local address.